The home-screen widget takes the current track name, and its null-instance check for starting the music service, from the old MediaPlayerHelper. MusicService now drives playback through the shared WlMediaPlayerHelper, so the widget probably reads from a player that no longer reflects what is actually playing. The name it shows, and its decision whether to push an update, can be wrong or empty. The widget should follow the same player that MusicService uses.

Today GarvaDorWidget calls MediaPlayerHelper.getInstance().getMusicName() in onUpdate and onEnabled, and calls pushUpdate only when that name is non-empty. In the button handler, after pushAction(context, 2), it checks whether MediaPlayerHelper.getInstance() is null and, if so, starts MusicService with position 0 in the bundle. MusicService, however, loads episodes through its presenter and drives WlMediaPlayerHelper. The widget is therefore probably looking at a helper that is no longer fed. The fix is to point all three call sites at WlMediaPlayerHelper and swap the import. That helper needs a getMusicName that returns the current episode name from mPlayerInfo, or null when nothing is loaded yet. The null-or-empty check via TextUtils.isEmpty already covers that case, so before the service loads an episode the widget simply skips the update.

I am keeping the widget code structurally the same rather than moving it to broadcasts or the preference helpers. The only thing wrong is which player it asks. One thing still needs a look: whether WlMediaPlayerHelper.getInstance() can actually return null. If it creates its instance lazily, the branch that starts MusicService may never run, and that is worth confirming. A test should pin down three things: onUpdate and onEnabled push nothing while mPlayerInfo is null, they push the episode name once it is set, and the play action still reaches MusicService.